The generated binding classes, PassFailChartBinding among them, override their data-binding base methods under single-letter names (e, i, k, q). Their intent is unreadable and they are hard to match against the framework's lifecycle. They should use the standard, self-describing names so maintainers can follow binding behaviour.

Right now PassFailChartBinding's constructor tags the root with itself and calls k(), which sets dirtyFlags to 1 and then calls q(). The override e() clears the flags, and i() reports whether a rebind is pending. The comments already say what each one does: mark all dirty and request a pass, execute the bind, report pending work. The names say none of it. The plan is to rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am not adding wrappers that keep the old letters alive. Since these are @Override methods, the superclass chain, probably starting from BarChartBinding4, has to declare the new names too. Otherwise the annotations stop compiling.

The same rename goes across every sibling binding: ImageRowBinding, IconRowBinding, HomeworkItemBinding, AnalysisTabsBinding and the others. Any caller that still uses the short names needs a look. Behaviour should stay the same. A test should check that right after construction hasPendingBindings() is true, and that after executeBindings() it is false.